The instruct popup view takes the agent identifier as a constructor property named id_2. That name says nothing about what the value is. It is hard to tell it apart from tenantId, and it makes the intent extras and request parameters that use it harder to read. The property should have a name that clearly marks it as the agent's id. The extras and request parameters it feeds must not change, so callers, CreateInstructActivity, UseInstructActivity and the recommended-instruction request keep getting the same "id" value.

Right now InstructPopupView takes a public val id_2: Long next to tenantId. It reads that value in four places. Two are the create-instruct click listeners, on srl_createInstruct and on ll_createInstruct in the empty layout, which put it under the "id" extra when starting CreateInstructActivity. One is the command path that starts UseInstructActivity when the text has non-text instruction parts. The last is the recommended-list fetch, which puts it into params["id"]. The name id_2 is unclear and tells the reader nothing. Everywhere it is used, it is the agent id passed along with tenantId.

My plan is to rename the property to agentId and update all four reads. The "id" keys for the extras and the params map stay exactly as they are, because the receiving activities and the server request probably read those keys. The value they carry does not change either. Renaming the keys as well would go beyond a readability fix and would break the other side.

One risk needs checking. Because this is a public constructor val, any caller that passes it as a named argument (id_2 = ...), or that reads popup.id_2 from outside, would stop compiling. Positional construction is not affected, since the parameter order stays the same. So I will search the project for id_2 before I call the rename complete. There is no behaviour to test. A quick check that tapping create and use instruct still delivers the same "id" extra, and that the recommended list still loads, is enough.